The area picker dialog has fallen out of step with the address helper and the address model it relies on. The helper now hands back its lists in a different shape and takes its result callback differently, and the address model no longer wants a long positional argument list full of nulls. The dialog must build again and keep giving the province, city and area the user picks.

Right now AreaDialog registers with AreaHelp through setResult and copies the three lists into fields, the second and third typed as nested MutableLists of non-null String. When the user confirms, it reads the province from options1Items, and the city and area from options2Items and options3Items by the same indices. It then builds an AddressBean with eight positional arguments, of which only area, city and province are real and the rest are null. AreaHelp now seems to expose the callback as an assignable property and to deliver the second level as List<String?> and the third as List<List<String>>. That means the addAll calls no longer type-check against the old field types. I will retype options2Items and options3Items to match what the helper delivers, not convert on arrival, so the index alignment among the three lists stays untouched.

Since a city entry can now be null, I fall back to an empty string, so the listener keeps receiving a non-null city. For AddressBean I switch to named arguments for area, city and province and rely on the defaults for everything else. That also means I should change the comment to say the other fields are empty, not null. Probably the defaults are empty strings, but I should check the model to be sure. A test should pin down that a selection passes the right three strings to selectedListener, that a null city arrives as "", and that the other AddressBean fields hold their defaults.